The response handling in ApiResponseHandler, and in the other fetchers that share its pattern, still uses the old service accessor and a wrapped response shape. The call to saveOrderLog should go through the current API service. Its HTTP code, success flag and body should be read from the response the service actually returns, so these handlers compile and report errors correctly again.

Right now the handler calls viewModel.api.appService.saveOrderLog and reads response.meta.httpCode, response.meta.isSuccessful and response.body. The service is apiService now, and the response it returns exposes code(), isSuccessful and body() directly, like a Retrofit Response. So every accessor here has to change. The expired-login branch also calls runBlocking(block = DefaultEmitCoroutine()), which passes the object itself as the coroutine block. I think the clearer form is to call its emit() from inside a runBlocking lambda. I keep the null-response check with code "10000" and the body-code rules ("200", "0" and "203" count as success, plus the "40310" branch) exactly as they are.

OrderLineFetcher and CancelRulesFetcher need the same edits, and submitOrder and submitOrderContinuation need to read the response the same way. I'm doing them together so every handler reads the response the same way. A test should pin down three things: a non-successful status is reported under response.code(), a successful status with a null body still produces an error, and the expired-login codes trigger the emit.